The carousel keyline strategy in ArrangementStrategy does not compile. Both arrangements, type 0 and the other type, read a view's layout params to get its top and bottom margins, but they cast them to a type that the build cannot resolve. The strategy should compile against the real RecyclerView layout params type so that carousel layouts can be built and laid out correctly.

Both arrangement branches do the same thing at this point. When carouselLayoutManager.aͬ() is true they take available space from carouselLayoutManager.a̐; either way they then cast view.getLayoutParams() to RecyclerLayoutParams, store it as a ViewGroup.MarginLayoutParams, and add topMargin and bottomMargin. RecyclerLayoutParams is not a type the file imports, and it probably does not exist anywhere, which is what breaks the build. Children of a carousel are laid out by a RecyclerView layout manager, so their params are RecyclerView.LayoutParams. That class extends MarginLayoutParams, so the assignment stays valid and the margin reads are unchanged.

The fix is to import androidx.recyclerview.widget.RecyclerView and cast to RecyclerView.LayoutParams in both places. I could cast the params to MarginLayoutParams instead, which would also compile. I keep the specific cast because it matches what the layout manager actually supplies. I still need to check other files for stray references to RecyclerLayoutParams. A test should measure a child with known top and bottom margins under both arrangement types and check that the margins are taken into account.